The phone tests have three different ideas of what "logged in as the seeded user" means. The resume-centre tests, the job-screen tests and the forum tests each fake a log-in their own way, and each writes a different, partial set of prefs. The resume-centre and job tests also each copy basic.db into place by hand. I want a single log-in that every test shares and that matches what a real log-in of the seeded user leaves behind. The resume-centre and job tests should stop doing their own database setup.

Right now `MyResumeCenterPageTest.openResumeTab` copies `R.raw.basic` over `basic.db` before it builds `NewMainActivity`. `loggedInAsDemo` writes five prefs through `SharedPreferencesclass` using numeric keys whose meaning isn't clear from here. They hold the email, "123456", "1", "0" and "7001". `SettingActivityTest` borrows that static helper. `JobsTestBase` has its own `logIn`, which writes count, password, userID, perName as the email, login_status and resId, but no forumUserId. `ForumTestBase` has another `logIn` with perName and userName "张伟" and forumUserId, but no account or password. So a test's log-in state depends on which base class it extends, and none of the three is a full log-in.

I'll put one `logIn` in `PhoneTestBase`. It writes the union of those prefs, which is the full set a LOGIN_SUCCESS leaves in "search". Then I delete the three local versions and switch the two callers here to it. The database copy goes out of `openResumeTab` and `JobsTestBase`, and with it the java.io and java.nio imports. Whatever now puts basic.db in place for these screens still needs a look, so the resume and job tests don't quietly start against an empty database.

There are two edge cases. First, perName changes from the email to "张伟" for the job tests, so any job assertion that reads perName needs checking. Second, the password-change test still needs password "123456", and the logout test still needs forumUserId "7001" to find its forum user. Both should still pass unchanged. They already pin down that the shared log-in carries both the credentials and the forum identity.